The clinic screen content class no longer builds against the rest of the app. The shared API client, chat context, back-stack entry type, date formatters, value holder and the claim status menu pieces have been renamed or moved into consolidated packages. This class still refers to the old names and packages, including the old entry point that draws the current route. I want it to compile against the current types with no visible change: the same claim status dropdown and icon, the same date formatting, and the same route rendering from the back stack.

This class is one large lambda that switches on a case index and draws several parts of the clinic UI. One case builds a `ContentLambda` from an `ArrayList`, a chat context and the API client. Another passes the API client, `Me`, and an element taken from `BackStack.entries` to `MainScreens` to draw the current route. Another draws the claim status menu: an icon button that opens it, and a dropdown whose content is a menu-content object. Later cases cast captured values to the API client, format dates with a shared `DateTimeFormatter`, and cast a holder object for the date picker cases. All of these refer to types that have since been renamed or moved, so the file no longer builds.

The other updated files show where things went. The API client is now `app.session2.TalnomexApi`, and `StatusUpdateAction` and `MainScreens.showAccountHeader` already take it. `ChatContext` now lives in `B1`. Navigation types are in `app.navigation`, and the back-stack entry type used for routing there is `ScreenState`. Date formatters sit on `app.session2.DateFormats`, and another screen already reads `DateFormats.dateTimeFormatter` from it. So the fix is mostly retargeting imports and casts: `ClinicApi` becomes `TalnomexApi` in the `ContentLambda` call, the route call and case 11. `StatusDropdownMenuHolder` becomes `ValueHolder` in case 13 and the default case. `ClinicScreensKt.dateFormatter` becomes `DateFormats.dateFormatter`, and the route entry is cast to `ScreenState`.

Two places need more than a rename. First, the route entry point on `MainScreens` is now `showRoute`, not `screen`. I call it with the same arguments and changed flags (0), and I still need to check that its parameter order is API, `Me`, entry. Second, the claim menu. The icon now comes from `FieldComposables.iconContent`, and the dropdown content is built by `app.clinic.ui3.StatusDropdownMenu`. That constructor takes the same claim, expanded state and content state, but its case index is 0, where the old class used 1. These classes dispatch on that index, so I must confirm that case 0 of `StatusDropdownMenu` really draws the status choices for a claim. I also need to confirm that `iconContent` is the same menu icon as before and not some other field icon. A wrong index here would still compile but draw the wrong menu or fail on a cast.

I am not introducing wrapper aliases that keep the old names alive. Other callers, such as `StatusUpdateAction` and `MainScreens`, have already moved to the new types, so a second name for the same thing would only split the code further. I keep the `K3.e_2` shape, the case layout and the composer group keys (such as -1945605132 and -740810190) as they are, so that remembered state and recomposition behave the same.

Some edge cases stay as they are. The menu-expanded and loading states are still unboxed from `Boolean`, so a null value throws, and the comments already say so. Every captured value is cast to a concrete type, so a caller that still passes an object of an old type fails at runtime with a cast error, not at compile time. I need to search callers of the cases that take the API client, the holder and the chat context to be sure they build these lambdas with the new types.

A test should cover the following. The claim status menu opens from its icon, lists the status choices for the claim, and closes on dismiss. The completed and no-show buttons are enabled only while loading is false, and dates show in the same format as before. The route area draws the screen for the entry that `MainScreens.showRoute` receives from the back stack (probably the last entry), using the given API client and `Me`.